On the "more games" screen, when the request fails (for example, no network), the error message appears but the loading indicator and the pull-to-refresh spinner keep spinning indefinitely. A failed load or refresh should stop both indicators, the same way a successful response does.

MoreGameActivity implements Callback<JsonObject> and enqueues the request in onCreate. Pull-to-refresh clears the adapter, sets isRefreshing to true and sends the request again. The comment says onResponse turns the spinner off, which probably also hides pv_game_more_loading. onFailure only calls Utils.showMessage with the server_error string. On a transport failure nothing resets the SwipeRefreshLayout or the progress view, so the user is left with a spinner running over an empty list.

I'm putting the same cleanup at the top of onFailure, before the message shows: Utils.show(false, …) for pv_game_more_loading and isRefreshing = false on refresh_game_more. I'm keeping it inline rather than pulling it into a shared helper because it is only two calls. I'll also update the refresh comment so it names both callbacks. Resetting is harmless if the spinner was never on, such as a failure on the first load. A test should simulate a failure after a refresh and check that isRefreshing is false and the loading view is hidden.